The service list adapter strikes through the original price by passing a bare magic number to the paint flags, with a comment that explains what that number means. This is hard to read and fragile. The intent should show in the code itself, and the strikethrough and anti-aliasing must look the same as today.

In the bind code of CarShopServiceAdapter, serviceTime shows "¥" plus the original price. To strike it through, the code calls getPaint().setFlags(16) and relies on a comment saying that 16 is Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags overwrites all paint flags, the next line turns anti-aliasing back on with setAntiAlias(true). I want the framework constant in the call so no explanation is needed. That means importing android.graphics.Paint and cutting the comment down to the part about setFlags replacing the flags.

The other obvious option is to OR the strikethrough bit into getPaintFlags() and drop the separate anti-alias call. That would change which flags survive a bind, though, and this is meant to be a readability cleanup with the same behavior. So I keep setFlags and setAntiAlias(true) exactly as they are. A test should check that serviceTime's paint has both the strikethrough and anti-alias flags after binding, including on a recycled row.